The `ih0` context wrapper implements a local interface, `w70`, instead of Kotlin's real `CoroutineContext`. Its methods use opaque names (`B`, `n`, `q`, `w`). It should behave as a genuine coroutine context so it can be passed where Kotlin coroutines expect one.

Right now `ih0` holds a `w70` context and a `Throwable` cause. It forwards all four interface methods to the wrapped context: `B` with a `v70` key, `n` with another context, `q` returning a `u70`, and `w` taking an `a01` operation plus an initial value. The cause is stored and never read. These types line up one-for-one with `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element` and `Function2`. The method shapes also match: `minusKey`, `plus`, `get` and `fold`. So the fix is to implement `kotlin.coroutines.CoroutineContext` directly and keep the pure delegation.

The one trap is argument order. The local `w` takes (operation, initial), but `fold` takes (initial, operation), so both the signature and the forwarded call must swap. The behaviour otherwise stays identical, and the cause field is kept.

Callers that construct `ih0` with a `w70`, or that call the old method names, probably need updating too, and that still needs checking. A test should wrap a context containing a known element. It should check that `get` finds that element, that `minusKey` drops it, and that `fold` sees the initial value first.